Changing whether an EventInterface sorts by key or by value currently wipes out any other flags on it, so an Internal or Deprecated marking set earlier is silently lost. Toggling sort order should leave those other flags intact.

The setter first returns false when getSortByKey() already matches the requested value. Otherwise it assigns m_flags outright, to kFlag_SortByKey or to kFlag_SortByValue. That assignment is the bug: m_flags also carries the Internal and Deprecated bits, so any call that actually changes the sort order throws them away. The fix is to clear only the two sort bits with a mask of kFlag_SortByKey | kFlag_SortByValue, then OR in the wanted one. Simply OR-ing the new bit onto m_flags is not enough. The opposite sort bit could still be set, and both would be on at once. Clearing both before setting one keeps the two sort flags mutually exclusive. The early return and the true/false result stay as they are.

Other setters that write m_flags, such as those for Internal or Deprecated, probably need a check for the same whole-word assignment. A test should set Internal and Deprecated, flip the sort order both ways, and check three things: those flags survive, exactly one sort bit is set, and getSortByKey() reports the new value.